Edits to material inspection items on the tablet reach the server, but no audit trail of those item changes is ever recorded or uploaded. Each uploaded item change should leave an audit row that also goes up to the server, so a history of item changes exists.

Today the item audit-trail list class can open and close its database handle and pull rows from the server into SQLite. It cannot write a new audit row, select unsent ones, or mark them as sent. The upload routine for tblMatWorkSub inserts or updates each changed item and calls MarkAsUploaded, and then nothing is recorded. To fix this I give the list three pieces: an add that builds a tblMatWorkSubAuditTrail from a tblMatWorkSub and inserts it, a query for rows where NewRec='Yes', and a mark-as-uploaded that clears NewRec by Audit_ID. The audit row takes its Audit_ID from the same handle it is inserted through, so open() must come before add. I note that in a comment and do not open a second connection.

The upload loop opens the audit list before the item loop and adds an audit row after each item upload that succeeds. After that it sends all pending audit rows with Audit_ID in front of the item columns and closes the list. A test should check that an uploaded item produces exactly one server audit row and that its local NewRec ends up cleared. It should also check that a failed item upload adds no audit row.